The legacy login screen's presenter (LoginLegacyPresenter2) and the WeChat and third-party-login pieces it depends on are registered in the pending app module. The screen itself is meant to be served from the main app module, so its injection lives in the wrong place. I want LoginLegacyPresenter2 and its supporting singletons provided from the main module, keyed to the view type the activity actually implements, so the screen resolves its presenter cleanly.

Right now the pending module holds a factory that builds LoginLegacyPresenter2 for a LoginLegacyView. It passes the "user name pattern" string from R.string.emailPattern and forwards parametersOf(view) to two view-bound dependencies. The same module also defines the WeChatTokenLinker singleton, which reads R.string.redirectURI directly, and the ThirdPartyLoginAvailability singleton, whose scheduler comes from ConnectivityCheck.defaultScheduler(). The activity implements CookingView and injects LoginLegacyPresenter2 (aliased as LoginLegacyPresenter) through parametersOf(this). A factory keyed on LoginLegacyView is probably the wrong place for that request.

The fix is to move these definitions instead of copying them. The main module is gaining the CookingView-keyed factory, the pattern string, the linker and the availability singleton. If I leave the old copies here, Koin ends up with two definitions of the same type and the same qualifier, and depending on override settings that either fails at startup or quietly shadows one of them. So I remove the LoginLegacyPresenter2 factory, the "user name pattern" single, both singletons and the now-unused LoginLegacyPresenter2 import from this module. The plain LoginLegacyPresenter factory, which still takes a LoginLegacyView, stays where it is.

Other things still need a look. LoginLegacyPresenter2's constructor now takes AuthService where it used to take a login use case. Its view-bound get { parametersOf(view) } dependencies need definitions that accept a CookingView. A Koin module check test should pin this down: it should verify that LoginLegacyPresenter2 resolves with a CookingView parameter and that no duplicate definitions remain for the pattern qualifier, WeChatTokenLinker or ThirdPartyLoginAvailability.